The page screen is hard to read and maintain. It calls into composer, lifecycle and layout helpers through short, unclear names such as t_2, z0_2, h4_2 and i0.d_2.a, and it takes its navigation callback as a project-specific Navigator type. The wanted outcome is the same screen written against the standard Compose, lifecycle and Hilt APIs, with the back/navigation action passed as a plain no-argument function. It should match the favorites and see-all screens, which are moving the same way, so that all three can be reviewed and changed together.

PageScreen gets its activity by consuming a composition local through AndroidCompositionLocals_androidKt.b_4 and keeping it only if it is a t_2. If it is not, the screen ends its restart group and stores a PageScreenLambda. Otherwise it looks up a store owner with g7.b_2.a, builds a factory with a7.a_2.a, and picks creation extras from androidx.lifecycle.j or a fixed default. It then creates the view model with g7.c_2.a and collects state with d7.b_2.a. PageContent draws a background box, builds a lazy list through i0.d_2.a with a MultiCallback, and draws the TopBar over it. Every call reads as a letter-and-digit name, so nobody can check it against the Compose contract without guesswork. Writing it against the real APIs is the whole point.

I map each call onto the API it stands for. The composer calls become startRestartGroup/endRestartGroup, startReplaceableGroup/endReplaceableGroup, consume, startReusableNode, createNode, useNode and endNode. Scope assignment through scope.d becomes updateScope. The owner lookup becomes LocalViewModelStoreOwner plus HiltViewModelKt.createHiltViewModelFactory and ViewModelKt.viewModel. Extras come from HasDefaultViewModelProviderFactory or CreationExtras.Empty. The node setup becomes BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment, materializeModifier, and Updaters.set with the ComposeUiNode setters. The theme now reads as getBackground() and the title as getTitle(). The start and end calls must still pair exactly, the same as the comments already say, and the null-owner path must still throw the same IllegalStateException message.

For the two places that go through shared helper classes, I write the behaviour in place instead of keeping the helpers. PairContent with kind 1 on the restart path simply re-runs PageScreen, so I use a lambda calling PageScreen with updateChangedFlags(i | 1). MultiCallback kind 1 builds the list, so I write a LazyListScope lambda that emits one item per section. Each item is keyed "section_" plus the section id, or the source name when the id is null. It wraps PageItemContent in a composable lambda. Keeping the shared classes would leave the reader needing to know which numeric kind does what.

Side effects now go through ComposeExtKt.HandleSideEffect with viewModel.getSideEffects(), and the click handlers become CardClickFunction and StateUpdateFunction built from the view model alone. The navigator parameter becomes Function0 here, in PageContentLambda, and in the favorites and see-all screens, so their signatures stay consistent. The padding and spacing tokens also move. The top padding uses the status bar inset plus IconSizeTokens.iconSize and Dimens.spacingLarge, where it used Dimens.contentTopPadding before. The list spacing uses Dimens.spacingXLarge where it used Dimens.sectionSpacing before. I need to confirm those tokens give the intended sizes, because this is a visible difference rather than a rename.

On edge cases, the non-FragmentActivity path must draw nothing and still register its restart lambda. Item keys must be unique within a LazyColumn. Two sections with no id from the same source would probably collide, so that is worth checking against how sections are produced. PageContentLambda still ignores its int and passes updateChangedFlags(9); I only change its types and imports.

A test should pin down that a non-FragmentActivity context renders nothing, and that a missing store owner throws the exact message. It should check that one list item appears per section with the expected keys, including the fallback to the source name. It should also check that card and see-all clicks reach the view model's onCardClick and onSeeAllClick, and that the top bar shows the state's title and invokes the navigation function.